The remote (camera-side) video grid has several small reliability problems. When the user leaves the screen, the USB album still holds a refresh listener that points back into the destroyed fragment. After a refresh that returns one page or less, "load more" can stay enabled from an earlier, larger result. A refresh briefly shows stale entries until the first new thumbnail arrives. A thumbnail write that fails part-way leaves a broken file that is never rewritten. A failed page load skips that page on the next try. All of these should behave correctly.

In teardown the fragment already drops the static `adapter` and deletes the FTP temp pictures. `mUsbAlbumVideo` keeps whatever listener was given through `setOnUsbRefreshListener`, so a USB refresh after the view is gone could call back into a dead fragment. Clearing it with null next to the adapter teardown fixes that, provided `mUsbAlbumVideo` is non-null. I still need to check that the setter accepts null.

In both the Hisi and non-Hisi paths, `setEnableLoadMore(true)` runs only when `number > PAGE_SIZE`, and nothing turns it back off. A refresh after the library shrinks to `PAGE_SIZE` or fewer can therefore leave paging on. An explicit else branch that sets it to false makes the flag follow the current count. In the name-list callback, `ALBUM_BEANS` is cleared but the adapter is not told. Because beans come back one at a time as thumbnails load, the old rows stay on screen while the backing list is empty, which is also an inconsistent adapter state. Calling `notifyDataSetChanged()` right after the clear fixes it. That still keeps the rule that a failed refresh leaves the old entries, because the clear happens only once the list has arrived.

The thumbnail cache skips any file that already exists. The current write does not close the streams when an exception is thrown, and it leaves a partial file behind. That file then passes the `exists()` check forever and is never rewritten. I'll use try-with-resources so both streams close on every path, drop the redundant flush and close of the outer stream, and delete the file in the catch so the next load writes it again. I'd rather do this than write to a temp file and rename it, because it is less code and fixes the same problem.

Both load-more `onFail` handlers only finish the load-more animation. `pageIndex` was probably incremented before the request, so a retry asks for the following page. Decrementing it in each `onFail` fixes that. I should confirm the increment really happens on every path before these callbacks. Tests should cover these cases: load more is disabled after a refresh with exactly `PAGE_SIZE` items; a failed page load followed by a retry requests the same index; a write that throws leaves no file; and the listener is null after the view is destroyed.